The Redis-backed idempotency monitor never expires its tickets. Once a ticket key is written, it stays until clear is called. If that never happens, for example because a caller crashes, the same ticket is rejected as a duplicate forever. Tickets should expire after 10 seconds, matching the memcached monitor, so the backends behave alike.

Right now check calls jedis.setnx(key, "ok") and treats a return of 0 as a duplicate. setnx has no TTL, so the key lives until clear deletes it. A caller that dies between check and clear blocks that ticket permanently. The memcached monitor uses a 10-second expiry, and I'm giving the DB monitor the same rule, so Redis is the outlier. I'll add an expTime field of 10 and use jedis.set with SetParams nx().ex(expTime). A separate setnx followed by expire would leave a window where the key exists with no TTL. The combined set applies both in one command.

The duplicate test changes: set with nx returns null when the key already exists, instead of returning 0, so I compare against null. The exception path and clear stay as they are. A test should check three things: a second check inside 10 seconds returns false, the key has a TTL of about 10 seconds, and after it expires check succeeds again.